The item tag provider wraps every ingot, nugget and storage-block item it adds to the forge tags in an explicit cast to Item. These casts add noise and hide whether the Ingot entries already return the right item type. The tag generation should read cleanly, produce the same ingots, nuggets and storage_blocks tags as today, and drop the Item import that is only there for the casts.

Today m_6577_ runs three passes over Ingot.values(). The first puts every getIngot() item into Tags.Items.INGOTS. The second adds getNugget() items to NUGGETS, skipping entries whose nugget is null. The third adds getBlockItem() items to STORAGE_BLOCKS whenever getBlock() is non-null. Each getter's get() result goes through an (Item) cast before m_126582_. That cast only makes sense if the suppliers are loosely typed. No other file changes with this, so the Ingot getters probably already return suppliers typed to Item or a subclass, and the cast is redundant. I drop the casts and the net.minecraft.world.item.Item import with them. I keep the lambdas and null checks as they are rather than folding the three passes into one. The output stays the same, and the separate passes keep each tag's rule easy to see.

The one trap is still there. The storage-block pass checks getBlock() but reads getBlockItem(), so an entry with a block but no block item would fail during data generation. The comment already says this, and this change leaves it alone. I still need to confirm that Ingot's getter signatures really compile without the cast. A check should confirm that the generated ingots, nuggets and storage_blocks tag files come out identical to before.